There is no test coverage for what happens when the account settings screen refreshes the hub session while the hub server cannot be reached. A refresh attempt against an offline hub should plainly report failure rather than throwing or appearing to succeed. That guarantee should be pinned down by a test.

The backend test class for hub account settings already drives a real test rig. It signs up accounts and checks how `session` reacts, for example that a logout leaves `HubSessionState.LoggedOut` and clears the access token in `rig.tokenStore`. What it never covers is `session.refreshFromServer()` running when the hub is gone. That is the case a settings screen meets on a flaky network. The refresh probably returns a Boolean for success, and if it does not catch connection errors the screen would crash instead of showing a failure.

I'll add a test that signs up a user with `rig.signUp` so there is a valid session to refresh. It then calls `rig.server.stop()` to make the hub unreachable, runs the refresh inside `runBlocking`, and asserts with `assertFalse` that it reports failure. Stopping the rig's server is more realistic than faking an error response, because it exercises the real connection failure. The test should only require that failure is reported without an exception. I still need to check whether the session state is kept while offline before asserting anything about it. No production code changes with this.